Several call sites in this share UI class still build their log messages and the overlay-permission settings URI through StringBuilderHelper2, while the rest of the codebase is moving to StringBuilderHelper for the same string-builder helper. That leaves two helpers doing one job, and call sites pointing at a name other classes no longer use. The aim is for every string building in this class to go through StringBuilderHelper, matching the other classes. Log output, the settings intent URI and share behaviour must not change.

Right now the class calls StringBuilderHelper2.createStringBuilder in three places. One is the debug log in the remote-control-started handler, which appends sharingView.getRenderInfo(). Another builds the "package:" URI for the ACTION_MANAGE_OVERLAY_PERMISSION intent from AppUtils.getPackageName(activity). The third is the info log in the PT share-file path, which appends ConfDataHelper.getInstance().isShowShareFileTip(). Other classes, such as MeetingUtils, NormalPListAdapter and ZmIntentUtils, are switching the same calls over to StringBuilderHelper, so this file should do the same. Otherwise it is left as one of the few callers still tying the codebase to the old helper.

The change is a plain rename at each call site: same prefix string, same appended values, same toString(). I'm not touching the structure, for example swapping in plain string concatenation, because the other files keep the createStringBuilder(...).append(...) pattern. Staying close to them keeps the sweep mechanical and easy to review. The overlay URI is the only one of the three with a behavioural effect. Its text must come out identical, or the settings screen would open for the wrong package. That rests on StringBuilderHelper.createStringBuilder seeding the builder with the given prefix exactly as the old helper did, which I should confirm.

Beyond the call sites, the import needs a look. NormalPListAdapter imports us.zoom.proguard.StringBuilderHelper, so this file probably needs the same import, with the old one dropped if nothing else uses it. A grep for leftover StringBuilderHelper2 references across the project is worth doing too. A test should check that the overlay intent's data URI still reads "package:" followed by the app package name, and that the file still compiles against the new helper.